Deleting a scrap book from the book editor screen does not close the editor. The caller is not told the book is gone, and a failed delete shows no message. After a successful delete the editor should close and report success, as create and edit already do. A failed delete should show a toast.

In EditScrapBookActivity the observer on the view model state already handles createBookSuccess and editBookSuccess. For each it sets RESULT_OK and finishes. It also toasts createBookError and editBookError. A delete goes through ScrapBookLoadTask with kind 0, but nothing watches its outcome. That is why the screen stays open over a book that no longer exists. The fix is to watch a deleteBookSuccess event and a deleteBookError event, with the same Event pattern and getContentIfNotHandled, so a recreated activity does not finish again or toast again. The view model state still needs these two fields. I have to check that the delete path fills them in for both success and failure.

Success should close the screen the same way create and edit do. The caller then refreshes its book list from RESULT_OK, with no new result code. The error payload needs checking. createBookError is a pair whose second value is the message, while editBookError is the message itself. I will treat deleteBookError like editBookError, so that type needs confirming. A test should pin down that a successful delete finishes with RESULT_OK exactly once. It should also check that a failed delete shows the message and leaves the screen open.